After a level or a result, the popup-or-hint decision depends on whether the popup is "ready" and whether it is mandatory. What should matter is the player's history with it. Make sure a popup the player has never seen is always shown. Show an already-seen popup again at the hintChance rate only if the player has not opened it yet.

Today `showPopupOrHint` in `LevelCompleteScreen`, and the matching block in `ResultScreen`, schedule the popup when `!popup.isReady()`, or when `!popup.mustShow()` and a `random.nextFloat()` draw falls within `hintChance`. Those two properties describe the popup's loading state and whether it is mandatory. Neither says whether the player has already seen it or acted on it. So a popup the player already opened can keep coming back, and the "not ready" branch reads oddly as a reason to show something. I am switching both screens to `hasShown()` and `wasOpened()`. A never-shown popup is always scheduled. A shown but unopened one is re-shown only on the random draw.

I keep the rest of each method as it is: the `hintChance` decay in `LevelCompleteScreen` with its 0.35 floor, and the delayed `ClearBoardListener`. I rewrite the comments in both places so they match the new condition. Both screens have to change together so they agree. The popup class needs the two accessors, and something has to record shown and opened state; I still need to check where that happens. Tests should cover four cases. A never-shown popup always schedules. An opened popup never re-schedules, whatever the draw. An unopened one re-schedules only when the draw is ≤ hintChance. A null popup skips the block.